LuaHelper has some small code-quality problems. The notch-detection helpers load vendor utility classes by reflection and keep them in local variables that use raw Class types and are named in UpperCamelCase (HwNotchSizeUtil, FtFeature), so they read like type names and draw raw-type warnings. The orientation callback also declares its orientation variable with a throwaway initial value of 0 and then overwrites it on the next line. I want these tidied up to follow normal Java conventions and build without these warnings, with no change at all in behaviour.

Today the Huawei notch helpers load com.huawei.android.util.HwNotchSizeUtil through the context's class loader into a raw Class local named HwNotchSizeUtil. They look up hasNotchInScreen or getNotchSize and invoke it. The Vivo-style check does the same with android.util.FtFeature: it scans the declared methods for a match and invokes it with 0x00000020. Separately, the orientation Runnable sets orientation to 0 and then right away assigns it from appActivity.getResources().getConfiguration().orientation before the switch remaps it.

None of this is a logic bug. The issue is readability and compiler noise. A local named exactly like the class it holds looks like a static reference to a type, and the raw Class draws unchecked or raw-type warnings at its declaration and at getMethod. The dead 0 initialiser adds a line that suggests a fallback value that never exists.

My plan is to type the locals as Class<?> and rename them to lowerCamelCase: notchSizeUtil for both Huawei helpers and ftFeature for the FtFeature lookup. The wildcard is the right type here, because the class is only known by name at runtime and nothing about it is assumed. In the orientation callback I fold the declaration and the assignment into one statement. The switch keeps reassigning the same variable, so it stays non-final and its mapping is untouched. I am not restructuring the reflection or the exception handling, and I am not changing the null-get path in the FtFeature loop, since that would go beyond a cleanup. Every use of each renamed local sits inside its own try block, so the renames stay local.

Behaviour must stay identical. Each method still returns what it does today on devices with and without these vendor classes, and the orientation value passed to Lua is unchanged. There is nothing new for a test to pin down. It is enough to confirm that the file compiles without raw-type warnings for these locals and that any existing checks on notch detection and orientation still pass.